The duplicate-layer guards in MoonCosmos cast the result of findViewWithTag to View before the null check. The cast is redundant, adds noise and draws linter warnings. The null-check guards should read cleanly, and the no-op-on-repeat behaviour must stay exactly as it is.

When the decor root is a FrameLayout, and again when the content view is a FrameLayout, the code looks for an existing child tagged "moon_cosmos_layer". If it finds one it returns early, so repeated calls do not stack MoonView layers. Both lookups wrap the result in an explicit (View) cast. findViewWithTag probably already has a view type as its return type, so the cast does nothing except obscure a plain null comparison. It may also trip a redundant-cast inspection.

I am dropping the cast in both places and leaving the tag string, the early return, and the insertion at index 0 with match-parent params untouched. I am not pulling the two branches into a shared helper. That would be a larger structural change than this cleanup needs. Behaviour is unchanged, so the useful test is simple: calling the decoration twice on the same activity, for both root and content FrameLayout cases, should add exactly one tagged layer.